MainViewModel no longer compiles against the current database layer. It still reaches the user DAO and the favourites list through property-style access, but the database and DAO now expose these as ordinary functions, so the main screen's view model breaks the build. I want MainViewModel to use the current accessors so the app builds again. Favourite marking on mods and skins, and the favourites list, must keep working exactly as before.

Right now every loader in MainViewModel walks the returned list and sets `it.fav` to whether `dbProvider.dataBase.userDao.getItem(it.url)` is non-null. That covers the first mods page, the skins page, and the next-page variants. `getFavs()` wraps `userDao.favs` in an ArrayList and falls back to an empty mutable list when the DAO returns null. The property syntax only resolves when the members are Java-style getters or Kotlin properties. The database and DAO probably now declare `getUserDao()` and `getFavs()` as Kotlin functions, and Kotlin does not synthesise a property for those, so every call site fails. The fix is to call `getUserDao()` and `getFavs()` directly. I could add Kotlin `val` wrappers on the database instead, but that only hides the mismatch. The fragments are already moving toward explicit calls such as `viewModel.getSkins()` and `getNextMods()`, so calling the functions directly keeps things consistent.

The behaviour must not change. The `!= null` test on `getItem` still decides the favourite flag, and the `?: mutableListOf()` fallback still covers a null favourites result. Any other callers of `userDao` or `favs` elsewhere in the project still need checking, because they would break the same way. A test should confirm two things: items whose url exists in the DAO come back with `fav` true and others come back false, and `getFavs()` returns an empty list when the DAO yields null.